The Util helpers carry needless noise. log_out copies the SharedPref object into a local before clearing it, and getDateFromStringDD_slash juggles redundant temporaries plus an unneeded cast while parsing a "dd/MM/yyyy" string. Tidy these so they are easier to read, with no change in behaviour.

In log_out, SharedPref is an object, so assigning it to a local named pref and calling clear() on that does nothing that calling SharedPref.clear() directly would not. The SecurePreferences clearing that follows can stay as it is. In getDateFromStringDD_slash, the parse result goes into iDate, is copied into predate, then cast to Date as oDate only so it can be printed. I can assign input.parse(dateString) straight to predate and print predate. The function still returns a nullable Date and still catches ParseException and prints the stack trace.

One edge case matters. If the cast to Date ever failed, it would throw an exception the catch does not handle. That can probably only happen if parse returns null, and printing a null predate is harmless, so dropping the cast removes that path without changing normal results. A test should check that "25/12/2020" parses to the expected Date, that a malformed string returns null, and that log_out still clears both preference stores.